The settings screen's language picker stores its codes, names and spinner in fields named after teams (teamCodes, teamNames, teamSpinner). That misleads anyone reading or testing the language selection. The fields should carry language names so the code says what it holds, with no change in behaviour.

Today the fragment's onResume fills teamNames and teamCodes in the same pass over SettingsManager.languageStrings, so index i matches across both lists. LanguageSelectListener.onItemSelected compares teamCodes.get(i) with currentLanguage and, only when the two differ, sets pendingLanguage and calls loadSettings. The restore path also walks teamCodes to put teamSpinner back on the applied language. Nothing here is about teams. The names are probably left over from the old spinner, and they hide what the spinner picks. I rename the fields to languageCodes, languageNames and languageSpinner and change every use of them.

I leave the layout id fav_team_spinner alone. Renaming it would touch the XML and the resource references as well, and that goes beyond a field rename. The listener's comment has to follow the new field name. These fields are public, so the test that calls teamCodes.indexOf("hindi") has to switch to languageCodes. Any other reference elsewhere in the project still needs a check. The existing test should keep passing without edits to its logic. Picking Hindi should still load refresh rate 60 and relabel the drawer, which shows behaviour is unchanged.